On the my-integral screen, the list area stays hidden if the first page load ends without succeeding. The user sees a blank screen and cannot pull down to retry. The list should appear once the first load finishes, whatever the result.

At setup, `_refreshViewContainer` is set to INVISIBLE, and the comment says it stays hidden until the first page loads successfully. In the else branch of the load callback, the code calls `onHeaderRefreshComplete()`, resets `_refreshAction` to NONE and dismisses `_loadingDialog`, but never makes the container visible. This branch probably handles the outcome other than success, or success is shown from some other place. Either way, a first load that takes this branch leaves the pull-to-refresh view hidden. That hidden view is the only way to retry, so the user is stuck.

I want to keep the container hidden at the start, because that avoids flashing an empty list while the loading dialog is up. I only need to set it VISIBLE in this branch next to `onHeaderRefreshComplete()`. If the container is already visible, setting it again has no effect, so later refreshes are fine. I also need to change the setup comment to say the container stays hidden until the first load finishes. A test should cover three cases. Before any load completes, the container is invisible. After a first load that reaches this branch, it is visible and a pull-down starts another refresh. After a successful load, it is still visible.